When the lesson wizard is open, the space key has no shared place to learn about it. The activity cannot tell which lesson steps are shown or what space should do. The wizard needs an app-wide hold on the keyboard so that the activity can route the space key to it while the wizard is open.

AppContainer already holds the process-wide services: swipeHandlers, listeners, recentFlow, messages and so on. None of them says whether a lesson wizard is showing. The activity that owns the keyboard is probably CMRTActivity, and it has no way to ask the wizard what space should do. A field handed down through the composable tree would not reach the activity. A shared field on the container would, since every caller already reaches AppContainer.shared.

I'll add one field to the container: a Compose MutableState holding a KeyboardState, created with structural equality. The KeyboardState carries the lesson steps as observable state (null when no wizard is open) and the space key's action. The wizard sets both when it opens. It must clear them on close, or space keeps running a stale action. CMRTActivity needs a look to give it the space key. A test should check that space runs the action only while lessonSteps is non-null.